In the cart screen's binding implementation, the local variable names in executeBindings are confusing. The name `viewModelCheckedCount` holds the assembled summary string ("共计…件，"), while the LiveData for the checked count is called `viewModelCheckedCount1`. Anyone reading the code, or the comment saying slot 1 must stay paired with onChangeViewModelCheckedCount, has to work out which one is the observable and which is display text. The LiveData local should carry the natural name, and the string should have a name that says it is text. Behaviour must not change.

In executeBindings, the view model's checkedCount LiveData is read into a local called `viewModelCheckedCount1`. That local is registered on LiveData slot 1, and the code then reads its value into `viewModelCheckedCountGetValue`. A second local, `viewModelCheckedCount`, is a String. It is built in two steps, first "共计" plus the count and then the same string plus "件，". Later, inside the `0xeL` dirty-flag branch, it is passed to setText on mboundView2. Each name suggests the other variable's meaning. The name that matches the property is a String, and the real observable has a trailing digit.

The cause is only naming. The logic is sound, but the comment tying slot 1 to onChangeViewModelCheckedCount is harder to check when the registered variable is `viewModelCheckedCount1`. My fix is to give the MutableLiveData<Integer> the name `viewModelCheckedCount` and rename the concatenated String to `viewModelCheckedCountText`. I considered leaving the LiveData name alone and only renaming the String. That would still leave a numbered name where the plain one is now free, so doing both renames reads better.

Since this is a pure rename, I have to touch every use. For the LiveData, that is the declaration, the ternary read from getCheckedCount(), the updateLiveDataRegistration(1, …) call, the null check, and the getValue() read. For the String, it is the declaration, both concatenation assignments (the second reads the variable on its right-hand side, so it must use the new name too), and the setText call on mboundView2. I must not touch the neighbouring names `viewModelCheckedCountGetValue`, `viewModelCheckedCountGetValueJavaLangString` and `javaLangStringValueJavaLangStringViewModelCheckedCountJavaLangString`. They only share a prefix, and renaming them is not the goal. The types stay the same, so there is no risk of the compiler picking another overload. The one hazard is a missed reference silently resolving to the other variable. With the types swapped most such slips should fail to compile rather than misbehave, but a missed right-hand side in the second concatenation would still compile, so I'll review each site anyway. The Java code should need no other changes. Whether this binding class gets regenerated from the layout during the build still needs a check, because a regeneration would overwrite the rename.

Edge cases are unchanged. When viewModel is null, the LiveData local stays null and the value read is skipped. The string then becomes "共计null件，" just as before. The slot number and dirty-flag masks stay exactly as they are.

A test should confirm that when checkedCount changes, mboundView2 shows "共计N件，" and mboundView4 shows "结算(N)". It should also confirm that changes to the LiveData still mark the binding dirty through slot 1, so the registration still pairs with onChangeViewModelCheckedCount.